The answer detail screen refers to its library types and calls by short, unclear names: Volley's success and error callbacks, the ActionBarSherlock action bar setup, and the ZrcListView header, footer, click and refresh pieces. These don't match the libraries' public APIs, so the screen is hard to read and hard to check against library documentation. It probably also won't build cleanly against the normal releases of those libraries. The screen should use the libraries' public names throughout and behave exactly as it does now: same title, same up-navigation, same transparent bar, same header and footer colours, same initial refresh.

Today every request in this activity keeps a pair of fields typed as com.android.volley.q.b and com.android.volley.q.a_2. That covers the answer itself, the comment list, voting, status, adding and removing a favourite, "no help" and thanks. From how they are paired, these are the success callback and the error callback. The item click handler is typed ZrcListView.b, and the pull-to-refresh hook is an anonymous ZrcListView.c with an onStart method. None of these names says what it is. That is why the file is hard to follow and won't line up with the published Volley and Zrc APIs.

The action bar setup is the riskiest part, because it relies on overloads that differ only by argument type. c(0) and c(true) are different methods, and so are a(false) and a(drawable), and b(R.string.anser_detail) and b(true). From the arguments I read them as setNavigationMode, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable, setTitle with a resource id, and setHomeButtonEnabled. I have to map each call by its argument type, not by its letter, or I could swap home-as-up and show-home without noticing.

The list decorations follow the same pattern. zrc.widget.e is the SimpleHeader, where a(int) sets the text colour and b(int) the circle colour. zrc.widget.d is the SimpleFooter, whose only a(int) sets the circle colour. The trailing listView.n() is the initial refresh. The colour literals, -16750934 for the header text and -13386770 for the footer, keep their exact values.

I could add a shared helper that configures the action bar and list for every activity, since the same block appears in several screens. But that would change structure along with naming. I'd rather do a strict one-to-one rename so behaviour can't drift, and leave any consolidation for later. For the same reason I keep the raw Response.Listener and Response.ErrorListener types rather than adding generics now.

The other screens need the same renames so the project builds as a whole. NearbyDiscountDetailActivity, UserQuestionActivity and TuanCouponDetailActivity share this setup block. They also take com.actionbarsherlock.a.f with item.c() in onOptionsItemSelected, which maps to MenuItem and getItemId(). Some of them call listView.p(), which maps to setRefreshFail. This activity probably has its own onOptionsItemSelected and anonymous listener bodies further down that use short names, along with the interface it implements at class level. Those still need a look so that nothing old is left behind.

A test should confirm the screen builds against the public libraries. It should check that the bar shows the anser_detail title, that the up affordance appears without the home icon, and that tapping home still closes the screen. It should also confirm the bar background is transparent, the header and footer colours match the old values, and refresh() runs both on first load and when a pull starts.